In the grid strategy drawer's market panel, picking a spot market tells the drawer listener and closes the drawer. The panel's shared state, though, never records which spot symbol was picked. Other parts of the panel that read that state cannot tell which market the user last chose. The pick should be stored in the panel's shared state each time a market is tapped.

Today WeldaNiaSlideMarketClickListener casts the fragment's parent to WeldaNiaSlideMarketContainerFragment. It calls drawerListener?.onSlideItemSelected with the symbol and base currency name, then closes the drawer on the GridStrategyContainerFragment. Nothing is written to the panel state that the container's viewModel holds. That view model, WeldaNiaSlideAllMarketsViewModel, now carries a symbolSpot field alongside searchKey and selectedZone, plus a selectSymbolSpot setter. After the listener call I will call selectSymbolSpot on the container's viewModel. I go through the container's view model, not each page fragment's own, because the market fragment's search flow now reads the container's view model as well. One place holds the state for every page.

I call it outside the drawerListener null check, so the symbol is recorded even when no listener is set. The cast to WeldaNiaSlideAllMarketsViewModel is unchecked, so the container's viewModel probably needs a look to confirm its type. A test should tap a market and assert that state.symbolSpot equals the tapped symbol, with and without a drawerListener.